The document type selection screen can come back blank after it has loaded, for example after rotating the device or returning to it. The loading, list or error content is delivered once and then lost. The screen state should persist, so a returning or recreated screen shows the latest loading, list or error content. Picking a document type should still fire only once.

In DocumentTypeSelectionViewModel, uiState is an EventLiveData<FieldGroup>. fetchKycStatus posts a loading FieldGroup.Leading first, then a FieldGroup.Centered list or an error FieldGroup.Leading, all through postEvent. EventLiveData is probably a consume-once wrapper, which suits navigation but not screen content. Once the first observer reads the value, a recreated view gets nothing and renders an empty screen. I'll make uiState a plain MutableLiveData<FieldGroup> and post each state with postValue. LiveData keeps the latest value and replays it to new observers. Retries still post loading before each request, so stale content is replaced as intended.

selectedDocumentType stays an EventLiveData because a selection is a one-shot action. Replaying it would re-trigger navigation. The composable or fragment that observes uiState probably unwraps events now, so that observer needs a look and likely has to change to a plain observe. A test should check that an observer attached after the list has loaded receives the Centered state, and that a retry emits the loading state before the result.